Downloading from the video player does not work properly. When I watch one of my own cloud videos, which has no sharer, and tap download, the video never ends up on the phone. For a followed user's shared video, the download task is built from the wrong details, so it is misnamed or fails. Both cases should produce a real local copy, the same way downloading from the file list or a feed does. Offline viewing depends on this.

Today every player download goes through `VideoSlideBarPresenter`, which calls `TaskManager.addDlinkTask`. It passes `resource.getDescription()` and then `resource.getLocalPath()` as the leading arguments. The dlink runnable is being changed to carry a share id next to its existing server name, and to store that share id in `md5` instead of the file path. So the fields that reach the task need to match: the local path goes first and the title second. I suspect the player keeps the share identifier in its "local path" slot, but that needs checking in `VideoPlayerActivity` and `MediaDetail`. The URI-decoded server path is kept as it is.

An own video has no `mUK`, and the dlink route is meant for shared files, so it cannot fetch my own file. Rather than bend the dlink path, I add `downloadFile(FileWrapper)` to the presenter. It wraps the file in a one-element list and calls `batchLoadFiles`, which I expect matches what the file list does. It refuses with the network toast when offline and shows the usual download toast otherwise. The activity sends its download there when `mUK` is null and a `fileWrapper` exists. The test should run against a stub server with storage mounted and Wi-Fi up. It should check that both a shared feed file and an own video end up with their bytes written locally, and that a shared task records the share id.